When a notice detail has a subtitle, the text that combines it with the title (the full title) or with the description comes out wrong. Both should be built with the project's intended joining behaviour so the combined text displays as expected.

Right now `getDescriptionWithSubtitle` returns null when `subtitle` is null. Otherwise it returns `EmailValidator.merge(description, subtitle)`. `getFullTitle` calls `EmailValidator.merge(title, subtitle)` when a subtitle exists, returns the result if it is non-null, and otherwise goes on to its fallback path. The fault sits in the helper both use. `merge` is probably not the routine that yields the wanted combined string, and `EmailValidator.spellOccurrences` is. Why that helper lives on `EmailValidator` is unclear, but it is the existing one. I'll call it in both spots rather than change `merge` itself, because other callers probably depend on how `merge` behaves now.

I still need to confirm that `spellOccurrences` takes the same two strings and returns a String, and check how it handles a null description or title. If it can return null, `getFullTitle` already falls back. `getDescriptionWithSubtitle` just passes the null on, which fits its documented contract. Tests should cover three cases: no subtitle gives null from the description method and the fallback from the full title; a subtitle gives the expected combined text for both; and a null result from the helper still makes `getFullTitle` fall back.